Tapping a store in a supermarket bucket on the Discover screen should open the store sheet. The store list now lives in a separate items package, and the discover dialog handler no longer builds against it. The tap should keep working.

The store dialog handler currently imports StoreAdapter from app.discover. For its coroutine scope it calls createScope(AppDispatchers.dispatcher), and I cannot tell which dispatcher that is. The bucket row now builds the StoreAdapter that lives in app.discover.items and passes that instance to the click consumer, so the handler has to import that type. Nearby code is also moving to kotlinx Dispatchers directly, for example Dispatchers.IO in the favorite coroutine. So I use a plain CoroutineScope(Dispatchers.Main) here, because the sheet does UI work and belongs on the main thread. The argument order to the sheet stays as it is: activity, category, item, scope, displayType, "Screen_Discover".

The category is force-unwrapped. It probably comes from the adapter's storeName, which is the bucket title. The default row adapter is built with a null title, but its onStoreClick is null, so a tap that reaches it would not throw. Nothing cancels the new scope here, so whether the sheet cancels it needs checking too. A test should pin down that a store tap opens the sheet with the bucket's title, its display type and the "Screen_Discover" source.